ByteTraceLogger still relies on our own logging.Logger type and on app.checks.ArgChecks for its null checks, while the rest of the networking code is moving over to the cz.msebera Android HttpClient library and its types. Because of this mismatch, callers holding an HttpClientAndroidLog cannot hand it to the tracer. ByteTraceLogger should accept that library's logger, both in its constructors and in the public logger field, and should validate its arguments the way the library does. That keeps the trace output consistent with the rest of the client stack. Behaviour of the logged output should not otherwise change.

Today ByteTraceLogger keeps a public, non-final field of type logging.Logger. Its constructors take that type, and the two-argument one stores both the logger and a tag. Each of logInput, logInputRange, logOutput and logOutputRange first calls ArgChecks.notNull on the byte array, using the label "Input" or "Output". It then wraps the array, or the given range, in a ByteArrayInputStream and passes it to logStream with the prefix "<< " or ">> ". The surrounding code is being moved to cz.msebera.android.httpclient. The cookie registry, CookieOrigin and PerRouteLimiter already take the library's types and use Args for their checks. So the tracer's logger type is now the odd one out, and anyone constructing it from HttpClient code would need an adapter.

The simplest fix is to swap the type of the field and of both constructor parameters to HttpClientAndroidLog, and to replace each ArgChecks.notNull with Args.notNull, keeping the same labels. I am not adding an adapter that wraps HttpClientAndroidLog in the old Logger. That would keep a second logging abstraction alive only for this class, and the field is public and meant to be replaced at runtime, so callers should see the library type directly. The field stays public and non-final, and every method still reads it at call time. The range variants keep their current behaviour: a range running past the array end is cut short rather than rejected, because only the array itself is checked.

The body of logStream and any other calls on the logger, such as isDebugEnabled or debug, still need a look. If they call methods that Logger has but HttpClientAndroidLog names differently, they will need adjusting too. Every place that constructs ByteTraceLogger, or assigns its logger field, also has to pass the new type. A test should check that a null buffer still raises an exception whose message names "Input" or "Output". It should also check that bytes are written with the right prefix and tag through an HttpClientAndroidLog, and that replacing the field after construction redirects the output.